Searching the customer system unit list barely works. A group header only survives the filter when the typed text equals its whole title, ignoring case and accents. Typing part of a location name therefore hides the group it belongs to. The filter should keep every group whose title contains the typed text, still ignoring case and diacritics, and an empty search should still show everything. Separately, the list item classes override methods with unclear one-letter names such as p, n, k and o. They should be readable against the list library's own item interfaces so the code can be maintained.

ExpandableGroup is the sealed base for group headers in the unit list. Today it implements three interfaces whose names are unclear, hf1.b_2, hf1.e and hf1.c_2, and its overrides carry matching one-letter names. From the bodies I can tell what each one does. p returns the layout resource. a and n read and write the expanded flag, and m returns the depth. f hands back the sub items, q binds the GroupHeaderHolder, d creates it, and o is the filter. The init block calls n, k, g and u with false, and only its comment explains that n is the expanded setter. The filter in o passes a null or empty constraint and otherwise needs equalsIgnoreDiacritics(title, constraint, ignoreCase = true), so the title must match the query in full.

The search complaint comes from that equality test. A user types a fragment and expects the groups whose names contain it, but nothing short of the full title matches. The fix is to test containment with the same case and diacritic rules, using containsIgnoreDiacritics from app.util2 as an extension on title. I keep the null and empty short-circuit so a cleared search still shows every group, and I rewrite the KDoc to describe containment. I considered only reversing the comparison or lowercasing both sides, but that would drop the diacritic folding the current helper provides.

Making the filter change inside methods named o and n would keep the class hard to read, so I am also moving ExpandableGroup onto the library's named interfaces. These are IExpandable, IHeader and IFilterable from eu.davidea.flexibleadapter.items, with getLayoutRes, isExpanded, setExpanded, getExpansionLevel, getSubItems, bindViewHolder, createViewHolder and filter. The init block becomes setExpanded(false), setSelectable(false), setDraggable(false) and setSwipeable(false), and its comment now names setExpanded. The adapter parameter in bindViewHolder and createViewHolder becomes FlexibleAdapter<IFlexible<*>>, which lets me drop the RecyclerView import. Indentation is now computed through IndentSpacing.paddingFor(false, depth), and I still need to check that its arguments mean the same as before.

This has to move in step with the classes that share the hierarchy. BaseItem has to extend AbstractFlexibleItem with a FlexibleViewHolder bound. OtherLocationsHeader overrides getLayoutRes and createViewHolder and calls setExpanded(true) in its init. Because its init runs after ExpandableGroup's init, that header still starts expanded while every other group starts collapsed. SystemUnitItem becomes ISectionable and IFilterable, uses getHeader and setHeader, and takes its indent from parent.getExpansionLevel() + 1. It asks the adapter hasFilter() and getFilter(String::class.java) for highlighting. Its own filter also depends on the equality helper, and its comment says it matches as ExpandableGroup does. It should probably follow the same containment rule so that groups and units filter consistently.

A few edge cases matter. A constraint longer than the title must fail. A constraint that differs only in accents or letter case must pass. Whitespace is not trimmed today, and I am not adding trimming. Equality stays by id only, so subclasses sharing an id remain equal, and I am not touching that.

Tests should pin down the following. filter(null) and filter("") return true. A fragment inside the title matches across case and diacritic differences. An unrelated string returns false. A plain group starts collapsed and not selectable, while OtherLocationsHeader starts expanded. getExpansionLevel reports the stored depth.